On the first-run consent screen, taps on the agree button and on the privacy-policy, terms and close links do not reach the right actions, so a new user cannot consent, read the legal texts or dismiss the screen. Separately, the install referrer is only fetched when a report has already been sent, so a fresh install never reports its referrer. The screen should respond to each control as intended, and the referrer should be read on every launch until a report has gone out.

Right now the referrer block in TwoActivity runs only when containKey("ongnasjng1") is already true. The nearby comment says that same key is written true after a report is sent. So on a new install the key is absent, the InstallReferrerClient is never built and nothing ever writes the key. The check is simply inverted. I negate it so the referrer is read until the key exists, and then skipped. I keep the same key and leave the write after sending where it is, so the guard still works as a once-only flag. I also update the comment to match. An edge case: if a report fails and the key is not written, the next launch will try again. That seems like the right behaviour.

The onClick switch handles R.id.button, R.id.text_first, R.id.text_second and R.id.text_third. These probably do not match the ids of the views this activity registers as click targets, so taps fall through. I switch the cases to start_btn, start_policy, start_tv_btn and start_us. The behaviour of each branch stays the same. The consent write still happens before HYActivity opens. start_policy still opens TvActivity for the privacy policy and start_tv_btn for the terms, through the "aaaaaa" extra, and start_us calls finish(). The TvActivity comment needs the new names as well.

I still need to check the layout and the setOnClickListener calls so that these ids really exist and are wired up. I also need to see whether the binding.textFirst and binding.textThird underline calls still point at the intended views. A test should check that a fresh install requests the referrer and a flagged one does not. It should also check that each control triggers its own branch.